When cropping a new profile picture on the user info screen fails, nothing happens: no image and no message, so the user can't tell a failed crop from a cancelled one. A failed crop should show a "crop error." message, while a cancel stays silent.

Today `onActivityResult` returns early for any result code other than `Activity.RESULT_OK`. The branch meant to report a crop failure compares `requestCode` against 204, but 204 is probably the result code the crop screen returns on error, not a request code. That branch is wrong twice over: it tests the wrong field, and the early return means a failing crop never reaches it. So the `Toase("crop error.")` call can never run.

I'll let 204 past the early return alongside `RESULT_OK` and switch the error branch to test `resultCode`. Once 204 gets through, the crop branch would also see it and call `CropImage.getActivityResult(data)` and `showCropedImage` on a failed result. So that branch must also require `RESULT_OK`. The cancel path stays exactly as it is. A 204 arriving with another request code would now show the toast too, since the 204 branch comes before the picker branch. That seems acceptable. A test should cover the three outcomes of a crop: a 204 result gives the "crop error." toast and no image, a cancel does nothing, and `RESULT_OK` still shows the cropped image.